When an image's FITS header contains XPIXSZ but no FOCALLEN, the star list still reports FWHM in arcseconds. That value comes from a focal length that was never read, so it is wrong or meaningless. The list should only show arcsecond FWHM when both pixel size and focal length are known, and fall back to pixel units otherwise.

In makeStarListItems, once XPIXSZ is found the code stores pixSizeMy and looks up FOCALLEN. Only the assignment to folcalLen depends on that keyword. The switch to arcsecond mode, fwhmArcSec = true, and the arcSecPerPixel computation run either way. With no FOCALLEN, folcalLen keeps whatever it held before: a default, or a value left over from an earlier image. Dividing FWHM_CALC_CONST by it then gives a bogus scale, or infinity if it is zero. The fix is to put the flag and the scale computation inside the FOCALLEN check, so arcsecond mode needs both keywords. I'd rather do that than substitute a default focal length, because any guessed value would still print a made-up number.

fwhmArcSec also appears to be a field, not a local. If it stays true after one image, the next image, with no XPIXSZ or no header at all, would inherit arcsecond mode. So I reset it to false before reading the header. The Javadoc needs to say that both XPIXSZ and FOCALLEN are required. A test should cover four cases: a header with both keywords gives arcsecond FWHM; XPIXSZ alone gives pixel FWHM; no header gives pixel FWHM; and processing a full-header image followed by a partial one does not carry over arcsecond mode.